On the Matka bet entry screen, tapping "Add funds" just sends the user back to the shell and not to where they can top up. It should open the Add Money screen, the way the other top-up prompts already do, so a user short on balance can deposit and carry on betting.

Today BetEntryLambda builds its add-funds action as a NavActionFactory with kind 12. Going by the class comment, that only navigates back to the shell, and Add Money is never reached. The route table already has a callback that opens Add Money: IntentActionLambda, used for the subscriptions top-up prompt (kind 0) and the deposit history's new-deposit button (kind 1). I'd rather add a kind 2 there for the bet entry than add another NavActionFactory case or a new class, so every "open Add Money" path lives in one place.

BetEntryScreen takes this argument as SessionArgs, not Callback0, so IntentActionLambda also has to implement SessionArgs. Its dispatch for kind 2 needs checking so it opens Add Money and doesn't fall through to a default branch. The remember key stays the same, and back still pops the screen. A test should check that tapping "Add money" on bet entry lands on the Add Money route and that kinds 0 and 1 still behave as before.